The feed photo binding class does not compile. Its constructor runs a statement before calling super, which Java forbids. Its static setup also registers included layouts through a call with an unclear name, `a`, whose argument order does not match the data binding library. Both need to compile against the real library with the same slot mapping, so feed photo items still inflate and bind.

Right now the public constructor of LayoutFeedPhotoBinding stores the result of mapBindings in a local before super(bindingComponent, root). Java does not allow that. The fix the sibling classes already use is a delegating constructor: the public one calls this(...) and passes mapBindings(bindingComponent, root, 7, includedLayouts, null) as an argument. A private constructor then takes that Object[], calls super, and does the field assignments. Argument expressions may call static helpers, and mapBindings is probably static on ViewDataBinding, so this compiles without touching `this`. I could instead move mapBindings to after super, because this superclass only needs the component and root. But the other bindings hand slots to super, and keeping one pattern across them is easier to check.

The include registration has to use the library's real setIncludes. Its order is index, layout names, target slots, layout ids, which differs from the old `a`, so each call needs its arguments reordered, not just renamed. The mapping itself must stay the same: size 7, slot 0 includes layout_feed_bottom at slot 6, and slot 3 includes layout_feed_social_snippet at slot 5. A test should inflate the layout and check that layoutFeedBottom and the social snippet binding are non-null with the right types, and that the root LinearLayout's tag is cleared.